The Java helper class that lets plain code call Compose composables, by passing the composer and the changed/default flags by hand, only covers Row, Column, Box, FlowRow-style layouts and material3 Text. Screens written against it still have no way to place a Spacer, collect a StateFlow, run LaunchedEffect or DisposableEffect, read string resources, animate a float, Dp or colour, provide a composition local, or draw a material3 Surface. Each of these needs the right argument order and default mask. Please extend the helper to cover them so the screen code can stop reaching into scattered call sites, and so it compiles and behaves consistently.

ComposeCalls today is a small set of static Java methods. Each one forwards to the real compiled composable, such as RowKt, ColumnKt, BoxKt or FlowLayoutKt, or to the Kotlin forwarder TextCompose.Text when the real Text signature is mangled. The header comment sets the rule: arguments go in the real order, with the Composer and the int flags passed explicitly. That works because Java may call a @Composable-compiled method directly, and Kotlin may not.

The screens need more than layout. They use Spacer, collectAsState, rememberUpdatedState, LaunchedEffect and DisposableEffect with one or three keys, stringResource with and without format arguments, the animate*AsState family, CompositionLocalProvider and material3 Surface. Without wrappers, every call site has to know the compiled signature itself. One screen already calls EffectsKt.LaunchedEffect with a cast to a suspend-block type. It needs to take a plain Function2, because that is what the runtime method takes. Putting these behind one helper keeps the knowledge of argument order in one place.

I split the additions by whether the target is mangled. Spacer, the effects, rememberUpdatedState, stringResource, animateFloatAsState and CompositionLocalProvider have plain JVM names, so I call them directly and pass changed (and defaults where the function has them) straight through. animateDpAsState and animateColorAsState take value classes (Dp, Color), so their JVM names are probably mangled. For those I route through Kotlin forwarders in AnimationForwarders, which take a dp float and a packed colour long. Surface gets the same treatment through Surfaces.Surface, with packed colours and dp floats. This follows the pattern TextCompose.Text already sets. I could reflect on the mangled name or hard-code it, but that would break silently when the compiler changes, and AnimationForwarders and Surfaces still need checking that they exist with exactly these parameter orders.

For collectAsState I give the caller no knobs. It passes null context with changed 0 and default mask 1, so the runtime fills in the default context. That matches how the screens use it, but I have to be sure bit 0 is really the context parameter's default bit, or the null gets used as-is. stringResource with format arguments takes Object[], which Java passes as the vararg array. I overload LaunchedEffect and DisposableEffect by key count rather than using the vararg-keys form, because the one-, two- and three-key versions use keys differently in remember.

Other code changes along with this. The header comment should list the new sources. The imports need SpacerKt, EffectsKt, SnapshotStateKt, CompositionLocalKt, StringResources_androidKt, AnimateAsStateKt, AnimationSpec, ProvidedValue, State, StateFlow, BorderStroke, Shape and Function2. Screens such as the appearance ones can then switch to these calls, and the stray suspend-block cast at the existing LaunchedEffect site also needs to become Function2. The Kotlin forwarders for Dp, Color and Surface also need to exist in the Kotlin source set.

A test should compose a small screen through these wrappers. It should check several things: a StateFlow update shows up in the collected State, and a LaunchedEffect with one key relaunches only when that key changes. A DisposableEffect should dispose when it leaves composition. stringResource with args should format correctly. The Dp and colour animations should reach their targets. Surface should apply the given shape and colour when defaults is 0, and use material defaults when the matching default bits are set.